The Robolectric job tests each check "which activity was started next" and "what toast was shown" in their own way. OrderDetailTest pulls shadowOf(act).getNextStartedActivity() or a local next(...) and compares target(...) against a class name, and it reads ShadowToast directly. Other test classes keep private copies of text(...), next(...) and app(). Tests should make these checks in one consistent, short form that fails clearly when no activity or the wrong activity was started. That keeps the order-detail flows readable and stops helper copies from drifting apart between test classes.

Right now OrderDetailTest takes the next started intent in two ways. One is shadowOf(act).getNextStartedActivity(). The other is the next(act) helper. Either way, it then asserts that target(intent) equals some activity class name, such as WXPayEntryActivity, OrderCancelOKACT, OrderDetailActivity or StoreDetailActivity. For the "请在网站进行支付!" message it calls ShadowToast.getTextOfLatestToast() directly. ShopDetailTest keeps its own next(Activity, Class) that does the fetch and the assert together, plus a static text(...) and a RuntimeEnvironment-based application lookup. StartJobsTest has a private app() and compares the component class by hand. So the same intent checks are written in several slightly different ways.

I want to move this into the shared test base. Presumably that means JobTest, since OrderJobTest extends it and ShopDetailTest and StartJobsTest extend it directly. I'll add started(activity, Class), which takes the next started intent, asserts its target class and returns the intent. Next to it go toast() for the latest toast text and a shared app(). ShopDetailTest's next(a, c) already works this way, so I'll lift that shape up instead of keeping target(next(...)) pairs. In OrderDetailTest, each two-line fetch-and-compare becomes one call. The cancel-refund path just calls started(act, OrderCancelOKACT.class) and drops the returned intent. The ShadowToast import goes away. The same swap of toast() for ShadowToast and started for hand-written component checks applies in OrderCheckoutTest, ShopDetailTest and StartJobsTest. Their private app(), text and next copies get deleted so they resolve to the base versions.

One edge case: getNextStartedActivity() returns null when nothing was started. The base helper should assert that the intent is not null before it reads the component, so the failure message says what went wrong rather than throwing a bare NullPointerException. started also consumes the intent, just like the old calls, so the order of checks stays the same. In StartJobsTest the guide test still checks with getNextStartedActivity() that nothing started after 2 seconds, and only then calls started after one more second. guideShowsLogoThenOpensMainTabs now declares throws Exception, so the helpers may declare checked exceptions. I also need to check what else still calls target(...) and next(...) in OrderJobTest before removing them.

The tests themselves should still pin down the same behaviour. Paying passes the order as "data" to WXPayEntryActivity. Confirming the cancel dialog opens OrderCancelOKACT and shows the refund status. The PaySuccess button leads to OrderDetailActivity. The store_map click opens StoreDetailActivity.